The career top list rows for job positions, app links and the customize area card hand their children a fresh inline closure for each click and appear callback. I want these handlers expressed the same way other top screens now express theirs, as reusable action objects rather than ad hoc closures. The behaviour must stay exactly the same, so it stays consistent and easy to follow.

Today CareerTopItemRow builds inline lambdas that forward item.jobPosition to onClickJobPosition, item.appLink to onClickAppLink, and item.customizeArea to onClickCustomizeArea and onAppearCustomizeArea. The onAppear one is passed as a trailing lambda after the id key. Other top screens are moving their row handlers to small named action classes that hold the dispatcher and the item, so I want this row to follow the same pattern. If those classes compare by their inputs, that probably also helps the children skip recomposition.

I will give each row its own action: SelectCategoryAction for job positions, ItemSelectAction for app links, SelectAreaAction for clicks on the customize area, and ConfirmAreaAction for its appear callback. Each one takes the callback and the row item. The job position name is a little unclear, but I will keep it. Each action must be usable as a function with no arguments and must pull the right field out of the item when it runs. Modifier.onAppear needs to accept it as a normal second argument next to id. A test should check that each action calls the right callback with the matching inner value, and that the appear callback still fires once per id.